In the goods list for a category, tapping the "comprehensive" header opens a sort popup but loads nothing until an option is picked. The tap still restarts paging, though, and so does the back button. If the user closes the popup without choosing, the list keeps its current pages while paging has gone back to the start. The next load-more then fetches a page that is already shown, or loads from the wrong place. Paging should restart only when a new load actually starts. The doc comments should also name the real refresh and load-more callbacks.

Right now `onViewClicked` sets `pageNo = 1` for every header it handles, before the switch runs. That covers `R.id.back`, `R.id.comprehensive`, `R.id.price` and `R.id.sales`. Price and sales go on to clear `goodsList` and call `loadGoods(sortOrder)`, so the reset is correct for them. The comprehensive tap only opens the popup. If the popup is dismissed, `goodsList` and the adapter still hold every page loaded so far, but `pageNo` is back at 1. The next load-more would then ask for an early page again and append duplicates, or skip ahead wrongly. The back tap resets the counter for no reason.

I'll remove the early reset and put `pageNo = 1` directly before `goodsList.clear()` in the price and sales branches. That way paging restarts exactly when a fresh first-page load begins. I considered keeping the early reset and restoring the old value when the popup closes without a choice. That needs to track dismissal and is easy to get wrong. Resetting at the point of loading is simpler and keeps the counter in step with the list. The popup's selection handler should also reset `pageNo` to 1 before it loads. I still need to check that it does, and add the reset there if it doesn't, because otherwise a popup choice would load from a stale page. The `onError` path stays as it is: after a failed later page it steps `pageNo` back by one, and page 1 stays at 1.

I'll also fix the doc comments. The class comment and the `sortOrder` and `onError` comments refer to callbacks "a" and "b" and to a declaring type "e", which is unclear. They should name `onLoadMore`, `onRefresh` and `OnRefreshLoadMoreListener`.

A test should cover three cases:
- Load two pages, tap comprehensive, dismiss the popup, then load more. The request must ask for page 3 and the list must not change before the response arrives.
- Tap price or sales. The request must be for page 1 and the old items must be cleared.
- Pick an option in the popup. That must also start again from page 1.